The key classes build a DigestInfo from serialized bytes through several differently named factory calls: fromBytes, parse, getInstance, decode and fromEncoded. I want one consistent entry point used everywhere, so that deserialization and key-factory paths read the same and are easier to maintain.

In EncodedPublicKey's readObject, the bytes read after defaultReadObject go to DigestInfo.fromBytes and then into dispatch with the fixed pair 1023215353 / -1023215353. This happens in both arms of the i1 check; the nonzero arm then goes on to the deliberate division by zero. Sibling classes do the same job through other DigestInfo names. The work here is a rename: both calls switch to DigestInfo.wrap(bs). The surrounding control flow, the dispatch arguments and the identityHashCode argument stay exactly as they are, so the deserialization behaviour does not change.

Other call sites move in step. SerializedPublicKey, EncodedKey3, EncodedKey5, EncodedKey6, EncodedPublicKey2, SecretKeyImpl and the key factories adopt wrap as well, and getCipher becomes resolve. I still need to check the DigestInfo definition and any remaining callers so that nothing refers to an old name. A serialization round-trip test per key class should confirm that the restored key still equals the original.